The class that drives the Bluetooth box is full of misspelled identifiers: device search, Wi‑Fi setup, real-time transfer control, incoming-data parsing and the file-name/time conversions all carry typos, as do several local variables and parameters. Those names make the code hard to read and search, and the public ones leak into every caller. I want everything spelled correctly, with the public entry points available as searchDevice and setWifi. Callers must be updated to match. No behaviour should change: what goes over Bluetooth, what is shown to the user and how files are named must stay exactly as they are.

The class uses several misspelled names throughout. The public method searchDivice starts a scan when the adapter is enabled, and setWIfi checks the Wi‑Fi name and password lengths before sending them. The package-private contro_real_trans builds the real-time transfer command frame, and alaysisData feeds the bytes from onCharacteristicChanged into the receive buffer. The private helpers orgienFileNameToTimeStr and timeStrFileNameToOrgien convert between the eight-byte device file name and the time-string name with the ".ye" suffix. There are also smaller slips: the scanRecor parameter in onLeScan, builer in alertShow, duartion in showToast, and the local orgienName. None of these cause a bug. They just make the code harder to read and grep, and the two public ones spread into callers.

The fix is a straight rename to the correct spellings: searchDevice, setWifi, control_real_trans, analyseData, originFileNameToTimeStr, timeStrFileNameToOrigin, plus scanRecord, builder, duration and originName. I am not changing the underscore style of control_real_trans. Converting it to camelCase would be a style change rather than a spelling fix, and keeping the edit small makes it easier to review.

I could keep the old public names as deprecated wrappers that forward to the new ones, so nothing outside breaks. The only consumers are probably inside this app, though, and wrappers would keep the typos visible in autocomplete indefinitely. So I rename outright and update every call site. That means I still need to search the rest of the project for searchDivice and setWIfi, and for contro_real_trans and alaysisData too, since package-private members can be called from other classes in the same package. I should also check for any reflection or string-based lookup of these names, which the compiler would not catch.

The parameter renames carry no risk. Renaming scanRecor in onLeScan does not affect the override, and showToast's argument name is invisible to callers. The locals in alertShow and timeStrFileNameToOrigin are purely internal. The user-visible strings, the dialog text and the log calls keep their content. I am deliberately leaving the Log.i tag "orgienName" as it is. It is a literal that shows up in logcat output, and someone may be filtering on it. Changing it would alter observable behaviour, which this task rules out. Only the variable it prints is renamed.

All logic stays the same. The nameByte offset arithmetic, the 946656000 offset and the division by 10 in the file-name conversion, and the command-frame layout with CMD_FRAME_HEADER_L, CMD_FRAME_HEADER_H and WIFI_START_GET_FILE all remain. Every rename has to be consistent: originFileNameToTimeStr where the file list is parsed, and timeStrFileNameToOrigin in both the get-file and delete-file paths. A missed spot would simply fail to compile, which makes the change easy to verify.

As for testing, a clean build of the whole project is the main check, because it proves every caller has been updated. Beyond that, a test should show that behaviour is unchanged. Converting a device file name with originFileNameToTimeStr and then back with timeStrFileNameToOrigin should give the same eight bytes as before. The frames from control_real_trans for states 0 and 1 should be byte-for-byte identical. setWifi should still reject an empty name, a name longer than 16 characters, and a password shorter than 8 or longer than 16.